Unregistering a listener from the event registry can break while the registry is iterating that event's listener list. It should be possible to add or remove listeners for an event class at any time without a failure. The map accessor also needs to match the name the ContextCache interface now declares.

Today the registry keeps, for each event class, an ArrayList built from Arrays.asList(listener). The comment explains the wrap: the fixed-size list from Arrays.asList would reject a later add for the same class. But unregister removes entries while it iterates, and an ArrayList iterator probably fails fast with ConcurrentModificationException on that structural change. Switching the wrapper to CopyOnWriteArrayList keeps the list growable and gives iterators a snapshot, so a remove during iteration is tolerated. I prefer this over rewriting unregister to use an explicit Iterator.remove. Copy-on-write also covers listeners that unregister themselves during dispatch, and adds are rare enough that copying is cheap. The ArrayList import goes and the comment gets updated.

Separately, getListeners becomes handlers, because the ContextCache interface now probably declares that name. Its callers still need a look. A test should register two listeners for one class, then unregister one while iterating. It should see no exception and the other listener still present.